Dialog references in the click listeners are typed as `d.f`, an unclear name that is hard to read. Other classes use their own holder types. Every dialog reference should use the standard AppCompat AlertDialog, so the listener code is readable and consistent and dialogs can be passed between classes without casting.

In MainClickListener, the constructor for action 4 takes a `d.f` holder. The default branch of onClick, which handles value 4 because it has no case of its own, casts `extra` back to `d.f` before building the delete confirmation. The type name says nothing about what the object is. Other classes such as SelectTweakListener, OpenUrlClickListener, DismissClickListener, the delete-server listeners and ExportFormatListener hold the same kind of dialog under the same name, and TweakAdapter and BackgroundTask use yet other holder classes. So the object and the cast have to change together, here and in every one of them.

I change the constructor parameter and the cast in the default branch to androidx.appcompat.app.AlertDialog, and I add the import. A typedef or wrapper would keep the confusion, so I don't use one. The callers that build these dialogs also need a look to make sure they create an AlertDialog. A test should check that action 4 still shows the confirmation, quoting the name or empty quotes, and that it dismisses the passed dialog.